Several bottom popup views in the live-streaming UI have misspelled private field names. Examples are mRecylerView, mLayoutMananger, mGridLayoutMananger and mSigleShare, and the share popup for anchor live info is one of the affected classes. The typos make the code harder to search and read, and the same spellings get copied from one popup to the next. The fields should carry correctly spelled names across these popups. Behaviour must stay exactly the same: the same views are looked up, the same layout managers are used, and the same adapters are attached.

In the anchor live-info share popup, onCreate looks up R.id.rv_icons_list into mRecylerView. It builds a horizontal LinearLayoutManager into mLayoutMananger and creates ShareUtils into mSigleShare. It then attaches the layout manager and an AnchorLiveInfoShareAdapter to the RecyclerView. These are plain misspellings of "Recycler", "Manager" and "Single". The gift list, recharge money, record goods and audience goods popups repeat some of the same typos, which suggests one class was copied to make the next. Fixing only this file would leave the spellings inconsistent.

The fix is a pure rename to mRecyclerView, mLayoutManager and mSingleShare. RecordGoodsListPopupView and AudienceGoodsListPopupView already use mRecyclerView, so that spelling is the one to converge on. All of these fields are private, so no other class can depend on the names. Still, each use inside the class has to move together: the declaration, the assignments in onCreate, and every later reference. mSingleShare is probably read further down in the share click handling, so I need to check every use in the file, not only onCreate.

While touching those neighbouring classes, I can also tidy two local-variable names. In the goods list fetches, the local mParams should become params, so it no longer looks like a field. In the AudienceGoodsListPopupView constructor, the parameter mNickName should become nickName. Nothing about behaviour should change. The check is that the project compiles with no stale references. Beyond that, opening each popup should still show the same list, in the same orientation, with share actions working as before.